The search that digs the lateral menu's ExpandableListView out of R.id.lateral_menu is written twice: once in RunningApp's menu tap helper and again in MainNavigationTest's menuEntry. Tests should get that list from the running-app harness, so the lookup lives in one place.

Today RunningApp.menu(position) has a local recursive find that returns the view itself if it is an ExpandableListView. Otherwise it walks a ViewGroup's children and returns the first match. menu runs this on main.findViewById(R.id.lateral_menu), then calls performItemClick at position plus headerViewsCount. MainNavigationTest.menuEntry has the same find copied in, takes a MainActivity, and lays the list out so it can read a row's text. Two copies will drift apart if the menu layout changes.

I'll move the lookup into a public RunningApp method that returns the ExpandableListView, and have menu call it. Its behaviour stays the same, and the not-null assertion still fails loudly if no list is found. menuEntry then takes the RunningApp instead of the activity, and its callers pass app. The ExpandableListView import in the test file is no longer needed there. No new test is needed. The existing navigation tests that tap menu entries and read "Inici" or the home label should still pass.